The system-message adapter keeps its rows in a field called `billsList`, and `refData` takes a parameter of the same name, though the data is a list of system messages, not bills. The misleading name makes the adapter harder to read and invites confusion with bill-related code. Rename it so the name matches what it holds, with no change in behaviour.

`MsgAdapter` holds a `List<SystemMsgData.MsgBean>` in a field named `billsList`. It is initialised to an empty `ArrayList` and replaced wholesale by `refData`, whose parameter is also called `billsList`. `onBindViewHolder` reads from it by position, and `getItemCount` returns its size or zero when it is null. The name was probably carried over from a similar adapter for bills. It says nothing true about message data, so I want `msgList` for both the field and the `refData` parameter.

This is a pure rename. `refData` still stores the caller's list by reference and calls `notifyDataSetChanged`, so the documented behaviour that later caller edits show up on redraw is kept. The null guard in `getItemCount` stays as it is. The field is private, so nothing outside the class refers to it. Renaming a parameter does not affect callers of `refData`. No other file needs editing, and I see no new test to write. Existing behaviour should simply be unchanged, including zero rows for a null list.